TrafficService's Retrofit methods return an unclear f.c_2 type. Everywhere else in the app, code expects RxJava Observables with the usual subscribeOn/observeOn/subscribe calls. Make eventInfo and list return standard RxJava Observables so callers like the event list fragment compile and chain normally.

Right now TrafficService imports f.c_2 and declares eventInfo and list as returning c_2 of ApiResult<ActivityInfo> and ApiResult<List<ActivityInfo>>. The name is unclear, and it doesn't match what the rest of the app is moving to. InviteService, AccountService and the paging callers such as EventListFragment.loadPage are all switching to rx.Observable, and EventListFragment returns trafficService.list directly. So TrafficService has to change in step, or that loadPage won't type-check. I'll swap the import for rx.Observable and change only the return types.

The endpoint paths, the activity_id query name and the string page and page_size parameters stay exactly as they are. Keeping those unchanged avoids any wire-level change. Because the paging library's ApiResult wrapper is kept, the Retrofit call adapter probably just needs to produce rx.Observable. That is worth confirming where the Retrofit instance is built. A test should check that list still sends page and page_size as query strings, and that eventInfo still sends activity_id. It should also check that both emit ApiResult when subscribed.